The QR-code scanner screen and the photo-search camera page each carry their own copy of the CameraX startup code. Each copy gets the camera provider, attaches a preview to the page's PreviewView, binds the back camera to the view lifecycle, and keeps the page open (with a log entry) when no camera can be used. The copies differ only in the extra use case: analysis for the scanner, capture for photo search. They are already drifting in small ways. I want a single shared way to start the back camera that both pages use, with no change to how either page behaves.

Right now CaptureFragment.startCamera gets ProcessCameraProvider.getInstance, adds a listener on the main executor, and returns early if the view is gone. It then builds a Preview wired to captureLayout.previewView and an ImageAnalysis with STRATEGY_KEEP_ONLY_LATEST whose analyzer runs on analyzerExecutor and calls presenter.analyzeImage. After unbindAll it binds both to viewLifecycleOwner on DEFAULT_BACK_CAMERA, stores the result in camera, and logs any exception under "CaptureFragment". CameraFragment in photo search does the same with ImageCapture and a "CameraFragment" tag. Only the use case, the preview view, the log tag and what happens after binding differ.

I'll move the shared part into a Fragment extension, startBackCamera, in the qrcode package. It takes the PreviewView, a single UseCase, a log tag and an onBound callback that receives the Camera. The scanner keeps building its own ImageAnalysis and analyzer and stores the camera in the callback. Photo search sets imageCapture in the callback, so it is still assigned only after a successful bind, as before. A base fragment class would also work, but these two fragments share nothing else, and an extension function keeps each one's inheritance as it is.

The scanner can then drop its imports of CameraSelector, Preview, ProcessCameraProvider, ContextCompat and xlog Log. The view-null guard and the catch that leaves the page open both have to stay inside the helper. A test should check that a failed bind logs under the caller's tag and never calls onBound, and that a successful bind passes the bound Camera back. In the same pass I'm switching the video view models from the two-argument addTo to addDisposable and removing that overload.